The scam-alert contact list screen sets up its action bar through calls whose names are unclear, so the up button and title setup is hard to read and check. Its remove mode also has no complete way to delete the ticked contacts, save the change and return to the normal list. When the selection bar closes, the screen is not told, so it can keep a stale reference. The screen should read clearly, remove and save selected contacts, and track the selection bar correctly.

Today onCreate calls supportActionBar!!.q(true), u() and A(R.string.callblock_alert_contact_title). Nobody can tell what these do without digging. The related settings screens are moving to setTitle and setDisplayHomeAsUpEnabled, so I do the same here: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The dialog's DialogCancelListener now takes a second argument, and I pass 0. The nearby comment says cancelling runs code 1, like the decline button. I still need to check what that second parameter means so that cancel still runs the same action as decline.

For remove mode I add one entry point. It drops every contact whose selected flag is set and saves the list through CallBlockStore.saveEmergencyContactsAndNotify. It then rebuilds the drag list and finally calls setMode(MODE_DEFAULT). A rebuilt adapter starts without the current mode's flags, so the mode switch has to come after setupDragList, so that the default state is applied to the new adapter.

I also add a callback for when the selection ActionMode closes. It clears actionMode only if the closing mode is the one currently held. An older mode that finishes late then cannot wipe out a newer one.

Tests should check four things. Only the unselected contacts survive, in their order, and are saved. The screen ends in default mode. A stale mode closing leaves the current actionMode alone. Cancelling the dialog still runs the decline action.